The all-battery-card menu adapter still reads like Java carried into Kotlin. Callers get a nullable card in the renew-click callback even though a real card is always passed, so every caller has to null-check for nothing. Anyone can overwrite the callback field directly. The enabled switch is named unlike other Kotlin boolean properties. Card status and view visibility go through Java-style getters and a static string-utility helper. I want the adapter cleaned up to idiomatic Kotlin with exactly the same behaviour: same renew rule, same colours and masks, same charging-amount visibility.

Today the adapter exposes `menuClickListener` as a public `var` typed `((MyElectronicCardInfo?, Boolean) -> Unit)?`. It also exposes a public `var enabled`. While binding, it branches on `enabled` for colours, the apply-site icon, the renew label and background, and the mask. Status is read through `info.getCardStatus()`, and only status 1 shows the renew text and hides the mask. The pre-deducted charging amount is shown through `StringUtils.setVisible(this, text.isNotEmpty() && enabled)`. The renew click invokes the listener only when status is 1, and it passes the adapter-wide flag as read at click time.

The cause of the friction is plain. The only call site invokes the listener with `info`, which is the non-null item being bound, so the nullable parameter type is a false promise. It pushes `?.` or `!!` into every consumer. Having a public mutable field also lets any code swap the listener out from under the adapter. I will make the field private, type the card parameter as non-null, and add a `setMenuClickListener(listener)` function that takes a non-null lambda. That keeps the registration point explicit, and callers can still pass a trailing lambda. I am not making the lambda a constructor parameter, because the adapter is created with a no-arg constructor against `BaseRecyclerViewAdapter`, and changing that would ripple further than this cleanup needs.

Next I rename `enabled` to `isEnabled` to follow the usual Kotlin boolean naming. The KDoc stays as it is: the flag applies to every row and is read only while binding, so rows already on screen change only after a rebind. Renaming does not change that contract. I switch `getCardStatus()` to property access `cardStatus`. That probably means the model exposes status as a Kotlin property or a Java getter usable as one, and I need to confirm it compiles against the model as it stands. I replace the static helper with the `setVisible` extension from the same utility package and drop the `StringUtils` import. I still need to check that the extension maps false to the same visibility state (gone versus invisible) as the old helper, since a layout shift there would be a visible regression.

On edge cases, the renew click must still ignore every status other than 1. A status that is null or unexpected already falls into the halt-sales branch with the mask, and it should stay that way. The charging amount must stay hidden when the text is empty, when the amount is "0.00", and whenever the adapter is disabled. The `?:` branch that clears the text when `chargingOrderAmount` is null stays untouched. The both-branches colour setting that protects recycled rows is unchanged.

Other code has to follow. Every place that assigns `menuClickListener =` or sets or reads `enabled` on this adapter has to move to the setter and `isEnabled`. Any lambda that declared a nullable card parameter or null-checked it can drop that. I will search the electronic-card module for these usages. The surrounding cleanup across other view models, such as tightening a `((Boolean) -> Unit?)?` callback type, is in the same spirit but independent of this adapter.

A test should pin down a few things. With status 1, clicking renew invokes the listener exactly once with that same card instance and the current `isEnabled` value. It should pass true after the flag is set to true and false after it is set to false, reading the flag at click time. With any other status, the click does not invoke the listener. With the adapter disabled, the charging amount view is hidden even when the amount is non-zero.